The lounge's window and dialog classes have short, meaningless names, such as cf, dc, lb, o, jf and db. Nothing in those names says what the classes do. To find out, you have to open each one or trace where ClientPanel builds it, and tests that look up a window by class are just as hard to follow. Each class should get a descriptive name: the private chat window, the per-person dialog, the buddy list, the plain message box, the blacklist report and the blacklist dialog. Behaviour, window titles and the lines sent to the server must stay exactly as they are.

Today ClientPanel creates its secondary windows from classes named cf, dc, lb, o, jf and db, and all of them except o visibly extend LoungeWindow. The code is the only guide to their roles. A cf is built when a 611 message arrives or openWindow is called, it gets the title "+ " plus the name, and it is stored in the windows table by targetName. A dc is built for a person's entry and kept in that entry's frame field. An lb is the buddy window. An o is built for code 1012 with host and a message. A jf takes a counts array and a strings array. A db is what openPage builds. The tests in LoungeTest find these windows with window(cf.class, "+ bob") and similar calls, so a reader has to know this mapping by heart.

I want names that say what each class is: PrivateWindow, PersonDialog, BuddyWindow, MessageDialog, BlacklistReport and BlacklistDialog. These come from what the code does with each class. I would rather rename the classes themselves than add comments or thin subclasses with readable names. A subclass would leave two names for every window and would break the window(X.class, …) lookups in tests that match on the concrete class. This is a pure rename. Constructors keep their parameter lists, PersonDialog keeps its DEFAULT_MODE constant, and the titles passed to super do not change. So "+ bob", "Message" and "Buddies (0)" still identify the windows.

Every use has to move together, or nothing compiles. In ClientPanel that covers several spots. The buddy window is created lazily. addWindow, the 611 handler's lookup and creation, and openWindow all use the private window. The 1012 message box changes too. The person dialog appears in two places, the dialog shown by the phrase code path and the buddy path, and both close the old frame inside a try before building a new one. The blacklist report is built from codes and strings, openPage builds the blacklist dialog, and the shutdown loop casts every entry of windows to the private window type before closing it. ChoiceDialog extends o, so it must extend MessageDialog instead.

ChoiceDialog's constructors also take an hc host. Since I am already renaming, hc becomes ClientApplet. The helper class n, whose makeCode ConnectionTest calls, becomes Protocol. Other references to hc and n probably exist beyond the ones I know of, so I will search the whole project for every old name rather than trust a partial list.

There are a few edge cases. The casts of windows entries and of phrase.frame and buddy.frame are unchecked. They only keep working if every producer and consumer changes in step, and because the dc casts sit inside try blocks that catch Exception, a ClassCastException from a missed producer would be swallowed silently. serialVersionUID stays 1L in each class. Package-visible fields that tests touch, such as chatPanel, optionsButton, ignoreItem, list, reasonChoice and targetName, keep their names. Class-name strings used through reflection or resources would not be caught by the compiler, so those need a separate search.

For tests, LoungeTest and ConnectionTest only need their class literals, local variable types and ConnectionTest's makeCode call updated, and their assertions stay the same. That is the point: the same 611, 1012, 10016 and blacklist flows should produce the same titles, the same rendered lines (for example the report text " \nReport\n \nInsults: -\nSpam: l_blr2 [2]") and the same sent commands, such as "/blacklist 2 bob". If they all pass unchanged, the rename has not altered behaviour.